Where SecBoxCipher and UrlQueryCodec walk a map's keys, they cast values to String even though the key list and the maps appear to be String-typed already. These casts add noise and hide whether the types really line up. The loops should read cleanly, and their output must not change.

In SecBoxCipher the code builds a List<String> from a map's keySet, then casts each element with (String) on the way out of keys.get(i) and of encryptedMap.get(keyName). The second place does the same with paramMap before putting the value into a JSONObject. UrlQueryCodec has the same pattern. The lists are declared List<String>, so casting their elements does nothing. Dropping the casts on the map lookups is only valid if encryptedMap, paramMap and m are declared with String values. I probably expect that, but I still need to check each declaration; otherwise the assignments will not compile.

I am keeping the raw new ArrayList(...) constructor as it is, so this stays a narrow cleanup that changes no behaviour. Nulls pass through just as before, and json.put still receives the same object. There is no new logic to test, so the existing tests should pass unchanged. For each method, a quick check that the encoded string and the JSON string come out the same confirms the output did not move.